The weather icon table holds raw numeric drawable ids. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the generated ids shift, and the table silently points at the wrong images or at nothing. The table should stay correct across resource changes. It must also keep its current order, because callers treat array position as the key: the icon for code N should remain the weather icon numbered N.

Today IconResources.iconIds is a literal array of 32 integers from 2130837682 to 2130837713. The class comment already warns that the ids are not ascending and that position is the only key. These are generated resource ids baked in by value, so nothing ties them to the drawables they were meant to name. Any resource change that renumbers the drawable table breaks the mapping without a compile error.

The fix is to reference the generated constants directly: import com.dorsaza.R and list R.drawable.tianqi0 through R.drawable.tianqi31, in numeric-suffix order. The odd ordering of the old numbers probably comes from ids being assigned in lexical name order (tianqi0, tianqi1, tianqi10 … tianqi19, tianqi2, tianqi20 …). Under that reading, index 2 (…694) falls after the ten ids for tianqi10–19, and index 10 (…684) falls right after tianqi1. So a plain 0–31 list probably yields the same icon per index as before. I should confirm against the current R before relying on it. Sorting the old numbers would have been wrong for exactly the reason the comment gives.

Other things need a look. All 32 drawables named tianqi0–tianqi31 must exist, or the build fails. The array keeps exactly 32 entries. Once the order no longer looks odd, the class comment may deserve rewording. A test should check that iconIds has 32 entries and that each index N resolves to the drawable named tianqiN. That pins the position-to-icon contract and catches any accidental reordering.